Several classes still carry awkward variable names that make the code harder to read than it should be. CacheCleanupTask keeps its context in a field called context2 and copies it into a shadowing local inside work(). Plain File locals are named file1, and similar numbered names turn up in related classes. Readers have to work out that these are just the context, the file or the view. The names should be plain and descriptive, with no change in behaviour, so the cleanup and startup logic is easier to follow and review.

In CacheCleanupTask the constructor stores its parameter in a package-visible field named context2. The work() method opens by copying that field into a local named context, then mixes the two. The local is used in step 1 and context2 in the step 3 call to StorageUtils.getStorageDirectory. Both refer to the same object, so the split adds nothing. ensureDirectory and the deletion loop in step 1 both use a File called file1 even though there is only one File in each scope.

I will rename the field to context, assign it with this.context in the constructor, and drop the local in work(). Every use then resolves to the field. I could keep the local under a new name instead, but that keeps two names for one value. The field is not final, but nothing here reassigns it during work(), so reading it directly behaves the same. The file1 locals simply become file. Because the field is package-visible and NoMediaFileTask reads cleanupTask.context2, that class has to switch to cleanupTask.context. Other usages of the old name elsewhere in the package probably need a search too. While doing this I will also tidy the same pattern in NoMediaFileTask's file1, the context2 constructor parameters in GeocacheMapOverlay, and the redundant view1 alias in PhotoListAdapter.

This is a pure rename, so no logic, conditions or strings change. A test only needs to confirm unchanged behaviour. After work() runs, the old Images folders should be gone and the storage directories should exist. The .nomedia file should be created only when the external storage directory already exists.